The profile test suite has no coverage of changing one's avatar from the gallery on the profile edit screen. Today nothing checks the full path: open the edit screen from the profile toolbar, tap the avatar icon, choose the gallery in the picker dialog, pick an image, get through the crop screen, wait for the upload, then save. A regression anywhere along that chain could go unnoticed. I want an end-to-end test showing that a picked image is cropped, uploaded as a new photo, and that after saving, the user's avatar points at that uploaded photo's URL.

The profile tests already drive HomeActivity against a fake server. The helpers `ownProfile`, `profileOf`, `settle`, `await`, `shown` and `text` cover renaming and how the name shows in the profile header and the drawer. No test reaches the avatar flow on ProfileEditFragment. That flow hands off to the gallery picker and then to UCrop through activity results, and after that an upload has to finish before the save. Since all of that happens across separate screens, I want one test that runs the whole chain as a user would.

The steps are clear enough. First I open the edit screen the same way the existing tests do, through `actionItemEditProfile` on `profileToolbar`. Then I look up ProfileEditFragment by its TAG. I click `editAvatarIconImageView`, and a DialogFragment appears under the tag "dialog_tag_avatar". Inside its dialog I click `text_view_gallery`. The catch is the next step. The gallery choice does not open the picker right away. It starts an activity that comes back into HomeActivity through `onNewIntent`, probably because of how the image-picker library routes its permission or chooser step. Robolectric will not deliver that intent for me. So I take the next started activity from the shadow and call the protected `onNewIntent` through reflection. I do this instead of adding a test-only hook to HomeActivity, because I would rather not change production code just to make it testable.

After that, the activity starts a request for result with code 3111, which is the picker, and later one with `UCrop.REQUEST_CROP`. These starts are not synchronous, and other starts may be queued ahead of them. So I write a small helper that polls `getNextStartedActivityForResult` inside `await` until it finds the matching request code. It skips any others on the way. I answer the picker with a real PNG file in the cache dir, because the crop step probably decodes the source. I answer the crop with `EXTRA_OUTPUT_URI`, after writing a real bitmap at the output path the activity itself chose. A 300 by 300 ARGB bitmap compressed as PNG is enough for both files, so one `write` helper handles them.

Next, the upload. I record the server's photo count before the flow starts and `await` until it goes up. Only after that do I press `actionItemProfileEditSave` on `editProfileToolBar`. If I saved sooner, it would race the upload and the avatar might not be set yet. I keep the count in a static field so the lambda given to `await` can read it. A final local would also work, but a field is what I'll use here.

For the assertion, I take the key of the last photo the server stored and check that `users.get(1)` has the avatar "https://photos.example/" followed by that key. This pins down that the saved avatar is the uploaded photo, not just some non-empty value. It relies on user index 1 being "sam" in the fake server's fixtures, which I still need to confirm. It also relies on the new upload being the last photo in the list.

None of this touches production code. The test only needs imports for Bitmap, Uri, DialogFragment, ShadowActivity, UCrop, File, FileOutputStream and Method. The name j13 keeps it in order with the existing numbered tests. If the flow changes later, for example if the picker request code changes or the `onNewIntent` hop goes away, this test should fail loudly. It should not pass quietly.